The image cache's shared scope field is typed as a project-local TaskScope wrapper, while callers across the app pass and store kotlinx CoroutineScope. It should expose the standard coroutine scope type so prefetch work and callers share one consistent type.

ImageDiskCache holds process-wide state: the keys set, a lock, prefetch handles keyed by normalized URL, and a static scope field that is currently declared as TaskScope. Elsewhere the same concept is being moved to kotlinx.coroutines.CoroutineScope. ScopeRememberer.getScope, PhotoDialogContent's scope field and constructor, and the suspend lambdas that cast their first argument all switch to it. Leaving this field as TaskScope would keep a mismatched type at the point where cache prefetches are launched. I could keep TaskScope and convert at each boundary, but a single standard type avoids casts and adapters.

The fix is to import CoroutineScope and retype the field. How scope is initialized, and any code that launches on it or reads ImageDiskCache.scope, probably needs a look so that it assigns or expects a CoroutineScope. A test should confirm that a prefetch launched on this scope still records its handle under the lock and runs as before.